FaceTrackMaskConverter still builds against an older set of GL helpers and a mask filter that the rest of the rendering code is moving away from. Other filters and texture views now share one matrix and texture-loading utility, GlUtil, plus a renamed set of renderer, filter and frame-binding calls. This converter is out of step with them and needs to come into line, so the project compiles against a single GL utility layer with no duplicate helper packages. The face-track mask output, including the Y-flip for video frames versus images, must render the same as before.

Right now FaceTrackMaskConverter pulls its flip and identity matrices and its bitmap texture loader from GlHelper in the glhelper package, even though it already imports GlUtil from app.gl6. It builds the face mesh with a MaskFilter from the mesh package, feeding it the index, coord and tex-coord buffers of the FaceMesh and then calling draw(rect). It paints the mask texture through glRenderer.drawTexture. In setFaceRect it normalizes the incoming EyePoints with EyeGeometry.normalize and then pushes the left, right and center points to the renderer one at a time.

The need comes from the wider cleanup. Other classes are dropping their own helper copies, such as TextureMatrices, app.gl8.GlUtil and app.gl8.Framebuffer, in favour of app.gl6.GlUtil and FrameBuffer. Filters are settling on shared method names as well: EyeEffectManager's effect filter moves from drawTexture to renderTexture, and BodySmoothFilter's context moves from bind to bindTarget. If this class keeps the old names it stops compiling once those APIs go away. So I'm replacing GlHelper with GlUtil for flipYMatrix, identityMatrix and loadBitmapTexture, and the glhelper import is removed.

For the mesh pass I'm switching maskFilter to FaceTrackMapFilter, which, going by its name, is the face-track mesh filter in the mesh package that the cleanup settles on. Its API names the position buffer setVertexBuffer and the cropped draw drawCropped(rect). The data stays the same: index buffer and indexCount, the coord buffer as vertices, the tex-coord buffer, drawn into a MESH_COUNT by MESH_COUNT compact frame. I'll need to check that FaceTrackMapFilter treats the crop rect as draw(rect) did, and that it takes the same index type. createMeshFrame moves to glRenderer.renderTexture with the same null matrix.

In setFaceRect I could keep the three separate setters, but the renderer now takes the whole EyePoints through setMesh. The open question is normalization. The current code calls EyeGeometry.normalize before handing the points over. Whatever I pass must still match what the old setters received. Either setMesh normalizes the raw rect itself, or I keep calling normalize here and pass its result. I'll read setMesh before choosing, because skipping normalization would quietly move the mask.

A few things must stay the same: the Y-flip choice for the blend (flip for video, identity for images), the frame-pool bind and unbind pairing, and bitmap.recycle after loading the texture. The null check on the bitmap stays, so a missing asset still leaves maskTextureId unset.

To test it, I'd render a known face mesh through the converter for both an image and a video frame and compare the output with a capture from the current build. That checks the flip orientation and the mesh placement from setFaceRect. I'd also confirm the mask asset loads to a valid texture id, and that nothing in the project still imports glhelper.GlHelper or mesh.MaskFilter after the sweep.